The prototype record class still carries media-player accessor names, such as album, artist and timestamp, that hide what each field holds. Callers like the home test helpers use a second set of vague names: setName, setPath, setServerId and setOwnerId. The accessors should be renamed to say what they mean: prototype name, prototype path, server prototype id and owning user id. Every caller, including the test kit that seeds home.db rows, must use the new names and keep behaving the same.

The base record MediaInfo is being renamed so its final accessors describe prototype data: prototypeName, prototypePath, serverPrototypeId, userId, iconFileName and so on. In this test kit, addRow builds a ChannelInfo with setName, setPath, setServerId and setOwnerId, then inserts it through HomePrototypeDao. The demo-sample helper does the same with setPath, setServerId and setOwnerId before calling updatePrototype. Once the old accessor names go away, these calls stop compiling. The fix here is a mechanical mapping, nothing more. Name becomes setPrototypeName, the userId-prefixed path becomes setPrototypePath, the server id becomes setServerPrototypeId, and the owner becomes setUserId. setVersion keeps its name.

I am not adding alias methods for the old names, because the accessors are final on MediaInfo and a single vocabulary is the whole point. The values written must stay identical: the path is still the current user id, "/", then the name, and in the sample case "样例". MainActivity, LoadPrototypesTask2 and probably other callers move over at the same time. Tests that use these helpers should still find rows by server id and see the same owner, path and version after the rename.